The code that dismisses and releases the native protocol in the background calls reactive helpers with unclear names like k9.a_2.g, n(u9.a_2.b()) and j(). No one can tell which scheduler the work runs on or what these calls do. It should use the plain RxJava API, with the same fire-and-forget behaviour.

Today dismissInBackground passes the release logic to k9.a_2.g and then calls .n(u9.a_2.b()) and .j(). From how it is used, this is probably a deferred action, moved onto a background scheduler and then subscribed once. The names hide that. BasicViewModel has the same pattern in performActionAsync, and its stateSubject and getStateStream use equally unclear types. So I am converting both files together, plus whatever else the project still needs.

A Completable fits because the work returns nothing. Completable.fromAction, subscribeOn(Schedulers.io()) and subscribe() read directly as what I believe the old calls mean, and io() suits blocking native teardown. The body stays as it is: the protocolHandle != 0L guard, dismiss, then cleanup, then FinalizeDispatcher.dispatchFinalize, with the handle zeroed last. A test should check that one call runs all three steps in order on a background thread, and that a second call skips the release.